AES encryption pads plaintext with NULs based on character count, so input containing multi-byte UTF-8 characters, such as "é", produces a byte length that is not a multiple of 16. Padding should be based on the actual UTF-8 byte length so that non-ASCII text encrypts correctly.

Right now the encrypt path in AesCrypto pads using plainText.length(), which counts UTF-16 chars, not bytes. The existing comment even admits it assumes single-byte UTF-8. For ASCII that's fine: 20 characters get 12 NULs and an exact multiple of 16 gets none. But "é" is two bytes in UTF-8 and one char, so the character count gives 15 NULs and 17 bytes in total. The cipher is presumably set up without its own padding, so a misaligned block breaks encryption. I'll compute the UTF-8 byte length once and derive padlen from it. Each NUL is one byte in UTF-8, so appending NUL chars still works. The plaintext is presumably converted to bytes as UTF-8 further down, which I need to check so the two encodings match. Characters outside the BMP, such as emoji (surrogate pairs, four bytes), are covered the same way.

Tests should check that 20 ASCII characters pad to 32 bytes, "é" pads to 16 with 14 NULs, and a 16-byte input stays unpadded. A mixed string with emoji should also round-trip through decrypt.